The mod crashes on a dedicated server, because client-only rendering and key-binding objects are built no matter which side it is running on. Opening the spell menu from the client packet also calls openGui right on the network thread, where it is not safe to touch the world. The casting-device model also renders rotated around the wrong point. The mod should load cleanly on both sides, open the menu reliably, and draw the device at the player's position.

Right now Main creates keyOpenSpell and a RenderPlayerCAD as field initializers, so they run whenever the mod class is built. That includes a dedicated server, where KeyBinding and the render classes don't exist, so loading fails. The fix is to declare both fields without values and create them in init, inside a check that FMLCommonHandler's side is Side.CLIENT. I prefer this over moving everything into a client proxy for now because only a few objects are involved. I also mark renderGameOverlay with @SideOnly(Side.CLIENT), because its RenderPlayerEvent parameter is client-only. I still need to look at how the class is registered on the event bus on the server, and whether removing that method there breaks anything.

The MessageOpenSpellMenu handler runs on the netty thread and calls pl.openGui directly. I'll hand that call to the server's main thread with the scheduling method on the MinecraftServer instance, which takes a lambda. The player is captured in the lambda, so it has to stay effectively final.

In RenderPlayerCAD the x/y/z translate currently comes after the yaw rotation, so the model swings around the origin. I move the translate to before the rotation and keep only the small offset after it.

To test: start a dedicated server and confirm it gets past preInit and init. Then on a client, press the key and check the GUI opens without errors. Finally, check that the device stays attached to the player as they turn.